The wallet toggle listener, the payment section update task and the UPI verify callback all look up their labels and error messages through a `Strings` holder in `payment.sdk.ui`. The payment fragment's wallet, EMI and UPI labels and the incorrect-UPI-ID error should come from the app's generated string resources instead. That way the IDs match the resources the fragment actually has, and the text can be translated and overridden like any other app string. The wording and the amounts shown in the labels should not change.

Today the wallet toggle listener takes its checkbox text from `Strings.label_payu_money_wallet_rs500`, using two different amounts. When the wallet is in use, the label shows `payableAmount`, and it is set after `updatePayableAmount` so it reflects the new value. In the other branch of that toggle path, the label shows the wallet balance, `walletBalance.a()`. When the box is unchecked, the label falls back to `Strings.label_payumoney_wallet` with no amount. All of these pass `Strings` constants to `getString` or `setText`. The fix is to look them up through the app's `R.string` instead of a separate holder, so they are real resource IDs that resolve against the packaged resources and any locale-specific files.

I am swapping the import of `payment.sdk.ui.Strings` for `app.R` and pointing each lookup at the same-named `R.string` entry. I am keeping the names identical rather than renaming or inlining text. That keeps the change mechanical, leaves the format arguments (`k.a(...)`) and their ordering exactly as they are, and does not touch the amount logic. The same swap applies in the section update task for `label_emi_rs` and `label_upi_rs`, and in the UPI verify callback for `error_incorrect_upi_id`. That callback uses the message in two places: on a failed check, and as the fallback when the error or its text is null.

Those resources still need a look to confirm they exist under the same names with the same placeholders, because a missing format argument would only show up at runtime. Once nothing references `Strings`, it can probably be removed. A test should toggle the wallet checkbox both ways and check each label's text. It should also drive the UPI failure paths, including a null error, and assert that the generic message appears.